In the slideshow's video viewer, dragging the seek bar should jump playback to the matching point in the clip and update the elapsed-time label right away. Today a user drag does not reliably do this, so scrubbing through a video is not possible.

The viewer already fills its controls for a clip: the title, the end-time label (01:15 for the test video) and the play and pause buttons. A drag on vc_seek_bar should turn the bar's progress into a position in the video. The player should then seek there, and vc_current_time should show the new position. I still need to check how the listener handles a change that comes from the user. It probably ignores such changes, or it moves the label without seeking the player.

The test should pin down the mapping, not a fixed bar scale. It fires onProgressChanged with fromUser true at getMax() / 2. It then expects getCurrentPosition() to be 37500 and the label to read "00:37". So the conversion must use the clip's duration, and the label must round down whole seconds. I idle the main looper before the asserts in case the label update is posted, not applied at once. The existing pause assertions come after, so the seek must not break them.